The header comment describing the INTELLIBUILD layout mentions its nutrition block at [68,99) but never says which import actually reads it. A reader could assume every INTELLIBUILD file brings nutrition data, or that the secondary files apply to it. Please document which files carry what.

The class comment lays out the ITENS_MGV line format and the codes that point to secondary files: recipe, nutrition, tare, extra field 2, conservation and ingredients. It then only says that INTELLIBUILD lines go on at [68,99) with the nutrition block. That leaves open which loader consumes that block and whether the secondary files matter for INTELLIBUILD. My understanding of the loaders is that only the '¬'-separated file, handled by FileLoader.loadCSVIntellibuild, imports the nutrition block. The INTELLIBUILD item file brings only products and prices. The secondary files are read for ITENS_MGV and ITENS_MGV_DEPTO. I should re-check the loader code to confirm each of these before writing it down.

This is a comment-only fix, so behaviour stays the same and no test is needed. I am extending the existing sentence rather than moving the detail elsewhere, so the layout and the loader scope sit together where someone parsing these files will read them.